The home tab's animated weather background has no coverage. When it snows where the phone is, the home screen is meant to play the snow animation frames behind its content. Today nothing checks that this happens, so a broken weather lookup, a wrong mapping from weather to background, or missing frames would go unnoticed. I want this suite to assert that a phone standing somewhere it is snowing gets the animated snow background on the home screen, with all of its frames. The class description should also say that this behaviour is covered.

The test class sets up each run in its before-method. It stores a user and then gives the phone a GPS fix at 34.75, 113.62. It does this by building a Location inline, setting latitude, longitude, accuracy and time, and passing it to the shadow LocationManager's simulateLocation. That fix is fixed in place, so no test can put the phone anywhere else. A snow scenario needs that, because whether it snows depends on the place and on the stub server's clock.

First I'll pull the fix-building into a small static helper, phoneAt(lat, lng). The before-method will call it with the same coordinates, so the existing tests keep their setup. The new test will call it again with a snowy location. simulateLocation should replace the last known fix, so the later call ought to win before MainActivity is built. That's probably how the shadow behaves, but it still needs a look.

I don't want to hardcode a place I expect to be snowy. The stub's weather model decides the weather, and a hardcoded place would be a brittle guess. So the test sets the store's clock to a mid-winter instant, 1768881600000L. It starts at latitude 40, longitude 100 and steps longitude by 0.37 until weatherAt(lat, lng, winter) ends with "snow". An assertion stops the search at longitude 130, so a model that never produces snow fails with a clear message "a place where it snows" and doesn't loop forever. Using endsWith lets variants like heavier snow still count. I'm assuming weatherAt is an existing helper in this class that asks the stub's WeatherModel.

Next the test builds MainActivity through Robolectric. It finds R.id.ivBG, casts it to HomeBgView, and reads that view's inner ivBG ImageView. This means importing HomeBgView and AnimationDrawable. Reading the inner field directly relies on ivBG being reachable from the test package, which I should confirm. The weather is loaded asynchronously, so the test uses the existing poll helper. It waits until the drawable is an AnimationDrawable and returns it, or returns null otherwise. Polling avoids racing the network stub.

The assertion checks for 13 frames, labelled icon_snow_gif1..13. That pins down that the full snow sequence is loaded, not just one static snow icon, and not the frames for rain or another weather type. I'm not asserting that the animation is running. Robolectric's handling of start() is unreliable, and a frame count is enough to catch a wrong mapping or a missing resource. An edge case is the stored user's home farm weather competing with the phone's location. The test targets the phone's place specifically, and the class comment will say "snow at the phone's place".

Last, I'll update the class Javadoc so its list of jobs includes the snow frames animating behind the home. No production code changes here. The change is confined to this test file, and the existing tests should behave the same since their fix coordinates don't change.